PinListAdapter inflates its row layout and sets its fallback avatar image using raw numeric resource IDs. These break whenever resources are regenerated or added, and nobody can tell what they point to. The adapter should refer to its layout and drawable resources by name.

In getView, PinListAdapter inflates the row layout with the literal 2130903097. When a pin has no user avatar, it calls holder.avatar.setImageResource(2130837571). The same method already looks up views through R.id.pin_image and R.id.avatar, so R is reachable here. Only these two spots still use hard-coded integers. Those values hold only for one particular build of the generated R class. Once the resource table shifts, they silently point at the wrong layout or drawable, or at nothing, and the crash or wrong image shows up far from the cause.

The fix is to swap them for R.layout.pin_list_item and R.drawable.default_avatar, the same way the comment, tag and fragment code is being converted. I'll confirm those resource names exist and map to the current values. I'll also confirm the default-avatar drawable is the one CommentListAdapter uses. A check should inflate a row and confirm pin_image and avatar resolve, and that a user with no avatar shows the default drawable.